The version-check class calls library helpers through short, meaningless names: `d_2.b`, `SystemUtils.aA` and `af`, and `gson.a`. These names don't describe what they do, and they may not match the public APIs of the commons-lang and Gson libraries the project depends on. Related files have the same problem. I want these calls to use the libraries' standard, readable names, with behaviour kept the same, so the code builds against the normal libraries and can be read and maintained.

Today `Version` picks a platform string through a nested ternary. It checks Android first, then `SystemUtils.aA`, then iOS, then `SystemUtils.af`, and falls back to null. Argument validation compares `swType` against "app" and "studio" through `d_2.b`, and the JSON response is parsed with `GlobalContext.gson.a`. From their use, these names are plainly a null-tolerant equality check, the Windows and macOS OS flags, and a JSON-to-object call. I'll map them to `ObjectUtils.equals`, `SystemUtils.IS_OS_WINDOWS`, `SystemUtils.IS_OS_MAC` and `fromJson`, and swap the `d_2` import for `ObjectUtils`. I'm using `ObjectUtils.equals` rather than `Objects.equals` or `"app".equals(swType)` because the other classes touched by the same cleanup use `ObjectUtils.equals` too. Keeping to one helper keeps the codebase consistent and behaviour identical, including when `swType` is null.

The same renaming runs through other files: `FileUtils` and `StringUtils` calls, `IterableUtils.find`, `new Gson().toJson`, and a `GlobalContext.ArgumentFormatter` reference that becomes `gson`. Any remaining short-named references elsewhere in the project still need a look. The ternary order and the null fallback stay exactly as they are. A test should check a few things: an "ios" platform with the "studio" type, or an unknown brand, still ends in `IllegalArgumentException`. That exception is caught by the surrounding try and logged, so I still need to check what the method then returns. Platform detection should give "windows" or "mac" on those systems. A sample JSON body should still deserialize into `VersionStatus`.